The cart/shortlist screen tests check that the right things appear, but not that stale things are gone. When the shortlist tab shows its rows and its "MOVE ALL TO CART" button, nothing checks that the empty-state image and message are hidden. After the cart is cleared and the empty state shows, nothing checks that the old totals, such as the gross weight and the "10.000 gms" text, have gone. A screen that shows rows and the empty state together, or an empty cart that still shows totals, would pass today. The tests should catch both.

The edit tests in CartEditTest already wait on positive signals. For the shortlist tab they wait until `btnConfirmOrder` reads "MOVE ALL TO CART". For the cleared cart they wait until `rows("cart")` is empty and then until `layoutEmptyState` is VISIBLE, or, in the later test, until "Your cart is empty" can be found on `screen()`. None of them asserts the opposite state. A rendering bug that leaves the empty-state image or message visible beside the rows, or leaves the totals view showing the removed row's weight, would go unnoticed.

I'll add negative assertions right after the existing waits, so the screen has settled. For the shortlist I use `isShown()` on `imgEmptyState` and `txtEmptyMessage` rather than checking their own visibility. They sit inside the empty-state container, so `isShown()` covers the case where the container is hidden but the children are not. For the cleared cart I check that `txtGrossWt` is not shown and that "10.000 gms" is missing from `texts(cart.getView())`. That covers the totals view being hidden, and also that text lingering somewhere else. In the `screen()`-based test I check only the text, because that test doesn't hold the fragment binding. I'm assuming "10.000 gms" is the formatted weight of the row these tests remove. That is worth confirming against the fixture, or the check passes trivially.

This needs a static import of `assertFalse`. No production code changes. If any of these assertions fail, that points to a real leftover-view bug to fix separately.